The puzzle debug command picks its server request types with bare integers passed to DebugPacket.set: 15, 17, 18, 19, 20 and 23. The same pattern of magic numbers runs through the other debug console commands. Nobody reading PuzzleCommand can tell which request a number means without checking the server side. A mistyped or stale number would quietly send the wrong debug request. Each request type in these commands should carry a readable name that documents its purpose. The values sent to the server must stay exactly the same, so backend behaviour does not change.

Today each PuzzleCommand action builds a DebugPacket and calls set with a literal. loadPuzzle uses 15 and resetUserPuzzles uses 17. The update path uses 18, deletePuzzle 19, viewPuzzle 20 and approvePuzzle 23. Each except resetUserPuzzles then fills encoded data such as "name" or "puzzleData" and attaches a listener. The numbers are the only record of which server debug handler is meant. A few sibling commands carry comments like "Packet type code for the coin grant" to make up for this, which shows the literals alone are not readable.

I want named constants on DebugPacket itself, such as LOAD_PUZZLE, RESET_USER_PUZZLES, UPDATE_PUZZLE, DELETE_PUZZLE, VIEW_PUZZLE and APPROVE_PUZZLE. Each call site then reads as intent. Keeping them on the packet class puts the catalogue beside set(), where every caller already looks, so I prefer that to per-command private constants. An enum would need set() and probably its serialisation to change. Plain int constants keep the wire format and method signature untouched.

The same sweep covers the other commands. Camp reset is 30, Underwell load 39, camp execute 33, quest reset 34, camp leave 36, chest 12 and coins 2. Code is 40, material first-time 29, chest analysis 53 and content components 50. Camp load is 28, used twice in LoadCampCommand. Level up is 1, Underwell level set and update are 25 and 24, yiks 44 and quest completion 35. Getting each constant's value right is the whole risk. ADD_COINS must be 2 everywhere, including the second packet in LevelCommand, and LOAD_CAMPS must serve both the reset and the upload. Constants whose names suggest different meanings must not share a value by accident. A test should assert each constant equals its old literal, so any drift in the mapping fails loudly.